On the details screen, links written as anchors in an item's HTML description are lost when the description view has autoLink enabled. Only bare URLs, emails and phone numbers stay tappable, and the anchored text no longer works as a link. Both kinds of link should work together: anchors from the markup and auto-detected links should all be tappable.

Right now showDescription passes Html.fromHtml(desc) straight to description.setText. When the TextView has a non-zero auto-link mask, setText runs Linkify over the text, and Linkify removes any URLSpans already present before it adds its own. So the anchors from the HTML go away, and only plain URLs it can detect get linked. Turning autoLink off in the layout would keep the anchors but lose detection of bare URLs. Dropping the HTML parse would show the markup literally. Neither is acceptable.

My approach is to build a SpannableString from the parsed HTML and read the view's getAutoLinkMask. If the mask is set, I record each URLSpan together with its start and end, call Linkify.addLinks with that mask, then set the recorded spans back. Next, I set the mask to 0, call setText, and restore the mask afterward, so the view does not linkify a second time and wipe the anchors again. With autoLink cleared, the view also will not install a movement method on its own. So when getLinksClickable is true, I set LinkMovementMethod myself. If the mask is 0, none of this matters and the text is set as before. Linkify may add a span that overlaps an anchor's range. In that case both spans end up on the same text, which is probably fine. A test should check that an anchor and a bare URL in the same description both come out as clickable URLSpans with the expected URLs.